The built-in operator constants have names that do not match the vocabulary the rest of the rule language is moving to. They are called "all", "any", "none", "assignment", "throw" and "return" instead of the shorter and/or/not-style names. There is also no dedicated handle for checking a message's requirements. I want the names aligned so callers and rule authors see one consistent set of terms, with no change in how each operator behaves.

Today `Operators` exposes `allFunction`, `anyFunction` and `noneFunction`, backed by `AllFunction`, `AnyFunction` and `NoneFunction`. It also exposes `assignmentFunction`, `throwFunction` and `returnFunction`, backed by `AssignFunction`, `ThrowFunction` and `ReturnFunction`. Only the field names are out of step. The truthiness rules in the class comment stay as they are: booleans count by value and numbers by intValue, so 0.5 is falsy. So I rename the fields and keep the same implementing classes. I do not rename the classes too, because that would touch far more code than this naming problem needs. "not" over several arguments keeps the none-of semantics of `NoneFunction`. The pairing of `mapFunction` with `ReturnFunction` is unclear to me, so I want to confirm that callers expect that behaviour under the new name.

For requirements I add `reqFunction` as an alias of the and-operator, the same instance, rather than a separate class. A message's requirements hold exactly when all of them are truthy, so a copy would only drift. Every reference to the old field names elsewhere, probably in the parser and the evaluator, has to be updated. A test should check that each renamed field is still backed by its original class, and that `reqFunction` is the very same object as `andFunction`.